Amount formatting across the list adapters calls CurrencyHelper through its awkward formatCurrency$default helper name, which is hard to read and easy to misuse. Callers should reach currency formatting through a plain, readable name, while amounts display exactly as they do today.

In the debit note adapter, the amount line is built from two calls to CurrencyHelper.formatCurrency$default, one for debitNote2.amount and one for debitNote2.totalAmount. Each call passes the context, a null currency symbol and a mask of 4, and the two results are joined with " | ". The $default-suffixed name reads like an internal helper. It is scattered through many adapters, including the inward, expense request, other charges and MitaRa adapters.

I am giving CurrencyHelper a plain static formatCurrency with the same parameter list that simply delegates to formatCurrency$default. That way this caller switches by name only, the arguments stay identical and the output cannot change. I am keeping the helper and wrapping it rather than editing its internals, which keeps the risk low. Here the rename is the whole edit, and the "#" prefix on the number stays as it is. A test should pin that a debit note still renders "<amount> | <totalAmount>" with the same formatting as before.